The image shown in the player adapter item loads through a plain Android ImageView, so it gets none of the image pipeline the app uses elsewhere. It should load with Fresco, so thumbnails or covers in this item are fetched, cached and decoded the same way as the app's other images. Code binding to this item must then be able to use the Fresco view directly, without casting.

Right now AdapterPlayerViewBinding exposes imageView as an ImageView. It declares the field, takes it as a constructor parameter and looks it up with ViewBindings.findChildViewById under R.id.image_view. The binding is meant to match the item layout. Once the image_view element in that layout becomes a Fresco SimpleDraweeView, the binding has to expose SimpleDraweeView too. Otherwise callers can't reach the drawee hierarchy without a cast. I'm changing the field type, the constructor parameter and the local in bind, and adding the com.facebook.drawee.view.SimpleDraweeView import. Every other view stays as it is.

Changing only the layout and casting at call sites would leave the binding lying about the view's type, so I'd rather keep the two in step. Still to check: the layout XML really uses SimpleDraweeView for image_view, Fresco is initialized before this item inflates, and any adapter code that set the image through ImageView APIs now goes through Fresco. A test should inflate the item and assert that bind returns a non-null imageView of type SimpleDraweeView.